The no-network overlay layout has misspelled, inconsistently cased public setters: set404Visiable, setbackVisiable and setbackListener. They read poorly and are easy to mistype. Callers should get correctly spelled, camel-cased names, set404Visible, setBackVisible and setBackListener, with the same behaviour as today.

In NoNetWitheFrameLayout, set404Visiable toggles netLayout between VISIBLE and GONE, and setbackVisiable does the same for backView. setbackListener stores the BackListener. Nothing is wrong with what they do. The trouble is the names: "Visiable" is a misspelling, and "setback" breaks camel case, while setRefreshListener right next to them follows it. I am renaming them to set404Visible, setBackVisible and setBackListener and keeping the bodies as they are. I am not adding deprecated aliases, because these are in-project callers that I can update in the same change. Carrying both spellings would only keep the typo alive.

All call sites have to move with the rename. DailyLottieActivity.checkNetworkAndLoad uses all three methods, and I update each call there. Other callers probably exist elsewhere, so I still need to search the project, including any reflection or string references. A compile is the real check here. A small view test could confirm that the renamed setters still switch netLayout and backView visibility.